The Yandex acquire screens for login and enrollment are wired up by two DI modules that duplicate the same setup. Each one builds the command processor, calls the TMX profiler inside its own acquire lambda, and assembles a runtime view model factory with the initial content state and the shared business logic. Only the repository call and the screen description actually differ between the two. I want that wiring to live once, next to the acquire screen's implementation, so each module only supplies its description and its acquire call. A fresh device profiling session should still run before every acquire attempt.

Right now YandexAcquireCommandProcessor takes a single suspend lambda from processId to Result<Any>. The login and enrollment modules each pass a lambda that first calls tmxProfiler.profile() and then calls their repository's acquire inside retryWhileProcessing. Each module then builds RuntimeViewModelFactory itself, passing a description string, just(YandexAcquireEnrollment.State.Content()), YandexAcquireBusinessLogic() and commandProcessor::invoke. The profiling step and the factory assembly are identical in both modules, so a change to either has to be made twice.

I'll move profiling into the processor. It takes the TmxProfiler as a constructor argument, and its acquire lambda now receives both processId and tmxSessionId. When it handles an AcquireCommand it calls profile() and then passes the result to acquire. Because profile() is called inside invoke and not at construction, each acquire still gets a new session, and each retry triggered by a new command does too. Retries inside retryWhileProcessing reuse the session from that one call, the same as today, because profile() was previously called outside the retry block. Next to the processor I'll add a small factory function that takes the description, the profiler and the acquire lambda and returns the assembled RuntimeViewModelFactory. The modules then drop their imports of RuntimeViewModelFactory, just, the business logic and the processor. Keeping the repository call as a lambda leaves the acquire screen package independent of the login and enrollment repositories, and that separation is probably worth keeping.

Tests should pin down three things. An AcquireCommand calls profile() exactly once and passes that value to acquire along with command.processId. Results map through transformAcquire unchanged. Any other command still raises "can't execute command". Any existing tests that build the processor with a one-argument lambda will need updating.